In the horizontal gallery scroll view, the edge padding that should let the first and last items sit centered (or flush left or right, depending on the gravity setting) is wrong. The first and last children come out offset by the full screen width or half of it, not by the amount that takes their own width into account. That suggests their width is treated as zero when the margins are computed. The edge items should line up correctly for every gravity mode, including the default, so the gallery starts and ends at the intended position.

When children are added, the layout code switches on the gravity setting. For the first and/or last child it calls view.measure(0, 0) and then sets a left or right margin based on DensityUtil.getDisplayPoint(context).x minus view.getWidth() or half of it. The problem is that getWidth() reports the width from the last layout pass. At this point the child has only been measured and has not been laid out, so getWidth() is almost certainly 0. The margin then becomes half or the whole display width with nothing subtracted, which pushes the edge items off their intended alignment.

The fix is to read getMeasuredWidth() at each of these call sites, since that value is filled in by the measure(0, 0) call just before it. This is the smallest change that fixes the bug. The other route, deferring the margin computation with a global layout listener or view.post until real widths exist, would add asynchronous relayouts and a visible jump for no real gain. The change has to cover every branch: CENTER, LEFT, RIGHT and default, each at both its first and last index where they apply. Missing one would leave that gravity mode broken.

There is an edge case. measure(0, 0) passes an UNSPECIFIED spec, so a child with match_parent, or one whose content depends on its parent's size, may measure differently from how it lays out. The existing formulas in the LEFT and RIGHT branches also look asymmetric, and I am not changing them here. A test should add children of known width under each gravity and check that the resulting margins equal the display width minus the child's measured width (or half of it), rather than the raw display-based value.